When the frame sequence runs out, the caller asking for the next frame blocks forever. The background reader stops, but the waiting thread never wakes up and is never told the sequence has ended. Reading past the last frame should fail promptly with an "End of Image Sequence reached" error instead of hanging. Restarting from a new frame should still work normally.

Right now the consumer loop in the frame-fetch method waits while framesInBuffer is 0, and it checks nothing else. When the worker's run loop ends without being stopped, it sets endOfSequence to true and clears workerActive, but it never calls notifyWaiters. So a consumer already parked in wait() sleeps indefinitely, and one arriving later parks too. I'll test endOfSequence inside that while loop and throw an IOException with the message "End of Image Sequence reached". Checking it inside the loop, before each wait, covers both a caller that arrives after the end and one woken by the final notify. I'll also notify at the end of run.

There is a second problem in the cancel branch. It already clears workerActive and notifies, but then it falls through to the trailing code. That code touches the same flags and, once I add it, would notify again. I'll return right after the cancel notification, because a cancelled run must not be marked as end of sequence. The reset routine also has to clear endOfSequence, otherwise a restart after reaching the end would throw immediately. Tests should cover three things: a consumer blocked at the end gets the exception, a later call gets it too, and a reset followed by a restart delivers frames again.